Code that drives case handling through continuations can list cases but has no matching entry points for closing or reopening a case. These case-status calls should sit together in one place, so that the flows which close or reopen cases work like the other repository calls.

This file wraps each `ClinicalRepository` suspend call, such as `getPatient`, `loadCaseSnapshot`, `getAllCases` and `deleteCase`, as an extension. Each one takes the caller's continuation last and runs the call through `startCoroutineUninterceptedOrReturn`, so it returns `COROUTINE_SUSPENDED` or the result. The case-status state machines also need `closeCase` and `reopenCase` in that form. Rather than keep growing this file, I am putting them with `getAllCases` in a separate `CaseSuspendCalls.kt` in the same package. That means `getAllCases` has to leave this file. Two top-level extensions with the same signature in one package would be a conflicting-overload error. I am also updating the header comment so readers know where those three live.

Kotlin callers in `ai.talririo.internal` keep resolving `getAllCases` unchanged. Any Java caller that reaches it through this file's facade class will break, because the function moves to a different facade, so I still need to check for such callers.

Tests should cover each of the three wrappers for both outcomes: a repository that returns right away, where the wrapper gives back the result directly, and one that suspends, where it returns `COROUTINE_SUSPENDED` and later resumes the caller's continuation with the value.